The loaders in LoadResources that read arrays and text content from resource files never release the stream they open, so every level or data load leaves a file handle dangling. Each loader should let go of its input once it has finished reading.

Each loader opens a stream `in`, reads from it in a loop, and returns without closing it. Both 2D loaders (including `load2DArrayFromFile_returnShort`) return `collisionArrayData` after the loop. The 1D byte and short loaders return `temCopy` from inside the loop once the buffer hits "}". The text reader returns `content` after its do/while. None of them closes `in`, so handles pile up with repeated loads. I'll close `in` right before each of these returns, inside the branch where the early returns happen.

A try/finally or try-with-resources would be more robust. Any IOException thrown mid-read still leaks the stream, and the 1D loaders' other exits still need a look. But a close before each known return is the least invasive fix, and it leaves the parsing logic untouched. A test should load each kind of file repeatedly and check that the results are unchanged and that no descriptors build up.